The notification settings response model depends on helper types whose names are unclear and do not match the libraries the app builds against: an intrinsics class under `checks`, a marker type `c8.f_2`, and a `json.JsonField` annotation. The class probably won't compile cleanly against the real Kotlin runtime and Gson. If it does, Gson likely won't honour the field-name annotations. The goal is for the model to build against the standard Kotlin runtime and Gson, and to map the "config" and "configName" JSON keys exactly as before. Equality and the alert-list accessors must behave the same.

Today `NotificationsSettings` annotates its `config` and `configName` fields with `@JsonField` and uses `KotlinIntrinsics.checkNotNull` and `KotlinIntrinsics.areEqual` in `getFirstAlertList`, `getSecondAlertList` and `equals`. Its defaults constructor takes a mask and a trailing `f_2` marker. Mask bit 1 nulls `configName` and bit 2 nulls `config`. None of these names matches anything I expect on the classpath, and what `c8.f_2` is meant to be is unclear. The parser the app uses is probably Gson, which only reads `@SerializedName`, so the key mapping may be silently ignored even if the code compiles.

I plan a one-for-one substitution. `@JsonField` becomes `@SerializedName` with the same key strings. The intrinsics calls go to `kotlin.jvm.internal.Intrinsics`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Another option would be to keep small shim classes under the current names, but that keeps the annotation invisible to Gson and leaves a parallel set of names to maintain. Dropping the annotations would also work, because the field names happen to equal the keys. I'd rather keep the explicit keys so a later field rename can't break parsing.

The semantics need to line up. `Intrinsics.areEqual` treats two nulls as equal, which matters because `configName` and `config` may both be null. `Intrinsics.checkNotNull` throws on null, but each call sits behind an explicit null check, so it should never fire. The marker type matters for callers: any Kotlin code passing a marker to the mask constructor expects `DefaultConstructorMarker`, so the signature has to use exactly that type.

This package has two other models, `NotificationsSettingsConfigItem` and `NotificationsSettingsListItem`, and `ErrorResponseModel` in the remote package needs the same treatment. The list item also has to read the language from the app object instead of a preferences singleton, and each item's own mask constructor needs the new marker type. I still need to look for any remaining references to the old helpers elsewhere.

A test should run a small JSON sample through Gson and check that `configName`, `config`, and nested alert lists populate. It should also check the first and second alert lists, including when only one config entry exists, and confirm that `equals` holds for two instances whose fields are all null.